The menu screen's user-info fetches no longer compile against the current project. They are typed for the old shared AppViewModel. They import error helpers from package paths that have moved. They also call CourseSummaryCoroutine to load user info, although that is the course-summary request. Bring fetchUserInfo and fetchUserInfoIcoca in line with the menu screen's own view model and the current helpers, so the menu can load user info and ICOCA state again.

Right now fetchUserInfo and fetchUserInfoIcoca take an AppViewModel. They post failures through util.common.postError and import ErrorParser from util.parser. Inside fetchUserInfo's IO block, the response comes from CourseSummaryCoroutine(context, userInfor) and is cast to Response<UserInfoResponseData>. The repository helper fetchUserInfoForContext now returns Response<UserInfoResponseData> directly and takes the access token from the "elnolioData" preferences. It is the call this function actually means. Both functions write into viewModel.userInfo and viewModel.userIcoca, so they belong to MenuViewModel. The login screen has its own copies that take a LoginViewModel, so I keep these two scoped to the menu and don't fold them together.

I change both signatures to MenuViewModel and call fetchUserInfoForContext in the IO block. I could drop the unchecked cast, but I'm leaving it for now because it is harmless. Failures go through postFailure from util, and ErrorParser comes from the parser package. The response-code and body parsing stays as it is. Every caller that passes an AppViewModel still needs a look to make sure it now hands over the menu's view model. A test should check that a thrown exception ends up on userInfo or userIcoca respectively, and that a successful response updates the matching LiveData.